The yearly order-count and sales-amount charts on the statistics screen for job 301 count purchase orders too. Purchase orders saved by job 611 carry their direction in a different field, so they are counted as sales and inflate both figures. Only sales orders should be counted.

In the test, sales and purchase records are told apart only by `textField2` being "in" or "out", and job 301's charts expect 2 orders and 3000.0 for the year. Job 611 probably records a purchase order's direction in `contractProperty` instead and leaves `textField2` empty. If the statistics query only excludes `textField2 = "out"`, such a record slips through as a sale. I want the direction check to look at both fields, so a record counts as a purchase when either one says "out". The alternative, requiring `textField2 = "in"`, would silently drop any sales order saved without that field, so I need to check how job 611 and the other saving paths fill these fields before I choose.

The test adds a 400.0 purchase order dated the 21st of March that sets only `contractProperty`. The expected bars stay at 2 orders and 3000.0, which pins that it is excluded from both the count and the amount. The month page beside this screen probably applies the same filter and needs the same fix, so the count and amount charts there stay consistent.